When the web activity is recreated, for example after a configuration change or after the process is killed and restored, the restored web fragment is not reused. A second fragment is added on top of it, or the old one lands in a container that no longer exists. The activity should keep reusing the web fragment it already has across recreation.

Right now `createSuccessView` gives the `FrameLayout` an id from `View.generateViewId()`, so each new activity instance probably gets a different id. The fragment manager restores fragments by container id. After recreation it looks for a container with the old id and can't place the fragment in the new layout. Then `onLoadData` sees `webFragment` as null, because the field isn't restored, and adds a fresh fragment with another `add` transaction. We end up with duplicate fragments and a lost web state.

The fix is a stable id. I'll use `android.R.id.widget_frame`, since it's a framework id that stays the same across instances and needs no new resource. Then, before creating a fragment, I'll ask `getSupportFragmentManager().findFragmentById(container.getId())` for any restored fragment. If it's a `BaseWebFragment`, I assign it to `webFragment` and skip the add. The `instanceof` check also guards against some unrelated fragment sitting in that slot.

One thing still needs a look: whether `widget_frame` could clash with another view id in this layout hierarchy. A test should rotate the activity and check that exactly one `BaseWebFragment` is in the container and that `webFragment` points to it.